The dynamic detail screen's network calls (praising a post, loading its detail, loading comments, deleting a comment, adding a comment, fetching user info) are chained with single-letter calls like `.a(...)` that don't read as, or resolve to, the standard RxJava operators. That blocks compiling and maintaining the screen. Each call should say plainly that its result is delivered on the Android main thread and that it subscribes with the existing success and error handlers. Behaviour must stay the same: same handlers, same loading-dialog dismissal on error, same `setupSearchView()` fallback for comments.

Every request in `DynamicDetailActivity` follows one shape. It gets a service from `ApiClient.getService1()`, calls the endpoint, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(onNext, onError)`, and passes the result to `addDisposable`. The intent is clear from the arguments: hop to the main thread, then subscribe with a result callback and an error callback. What `.a` means is unclear, though. It is overloaded to mean both "observe on" and "subscribe", and it doesn't match the RxJava surface the rest of the code expects. The screen can't be trusted to build or to read correctly until those calls name the real operators.

The need is clearest where a scheduler hop and a subscription sit side by side. `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the two-argument `.a(...)` is `subscribe(Consumer, Consumer)`. Sibling screens such as `CarDetailActivity`, `RepairDetailActivity`, `AuthActivity` and the feedback activities are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Matching that vocabulary here keeps the codebase uniform. I am not wrapping the chain in a helper or a transformer. The other screens spell the three steps inline, and a new abstraction in only one activity would make it the odd one out.

In this file I rename only the main-thread hop and the terminal subscription. The `.b(Schedulers.b())` call before them needs a separate look. It is probably meant to be `subscribeOn` on an IO scheduler, as in the sibling screens, but I won't assert what `Schedulers.b()` resolves to without checking. Everything inside the calls stays the same: the method references `onPraiseResult`, `onDetailLoaded`, `onCommentsLoaded` and `onCommentSent`, and the lambdas that capture `position` for `onDeleteResult` and `item` for `onUserInfoLoaded`. The error lambdas stay too. Most call `DialogUtils.dismissLoadingDialog()`, and the comment loader calls `setupSearchView()`. `onUserInfoLoaded` declares `throws Exception`. That fits RxJava's `Consumer.accept`, which is allowed to throw, so the lambda should still compile against `subscribe`.

This file already calls `AndroidSchedulers.mainThread()`, so the needed imports are probably already there. The sibling files had to gain imports for `AndroidSchedulers` and `Schedulers`, so I should confirm this file's imports resolve to the `io.reactivex` packages. Other screens still using the `.a`/`.b` form need the same treatment. `ApiClient` service return types should also be checked to be real `Observable`s, or whatever reactive type exposes these operators.

Testing should pin down threading and callbacks, not the names. Swap in a trampoline or test scheduler for the main thread and feed a stub service. Then check four things: each success routes to its handler, a failed praise, detail, delete, comment or user-info call dismisses the loading dialog, a failed comment load calls `setupSearchView()`, and each subscription is registered through `addDisposable`, so it is disposed with the activity.